Pressing Back from the email sign-up screen should brighten the feed behind it again (alpha 0.08), as it already should after leaving the login screen. Today it stays dim, at least when sign-up is opened from the splash screen or from the login screen. The activity's record of the visible fragment also goes stale after Back, which can confuse later screen logic.

Right now `onBackPressed` calls `super.onBackPressed()` and then checks `currentFragment.getTag()` against "frag_s_email" and "frag_login". It counts on `currentFragment` not changing on Back, so it still names the screen just left. That breaks in two ways. Both places that show `StartSignupEmailFragment` call `replace` with no tag, so "frag_s_email" can never match. Also, when `StartLoginFragment` opens sign-up itself, the activity's `currentFragment` probably isn't updated, so it names the login fragment and not the one being left. And after the pop, `currentFragment` no longer matches what is on screen.

Rather than trying to keep `currentFragment` in sync by hand, I'll ask the `FragmentManager` for whatever sits in `R.id.fragment_container` before calling super. That is the screen being left, and I'll check its tag. After the pop I'll read the container again and store the result in `currentFragment`. I'm keeping the tag-string check instead of switching to an `instanceof` check, because "frag_login" is already matched by tag. So I'll pass "frag_s_email" to both `replace` calls, the one here and the one in `StartLoginFragment`. Where "frag_login" gets set still needs a look. If the container is empty before Back, the fragment read before super may be null, and if Back leaves nothing in the container or closes the activity, `currentFragment` can end up null. The null guard covers the first case; code that uses `currentFragment` later still needs a look for the second. Tests should cover three paths, each ending with the feed alpha at 0.08: splash to sign-up then Back, login to sign-up then Back, and login then Back.